The map's favourites filter no longer builds against the current model, domain and presenter code. Its result handler still expects the older `Outcome` with two type parameters, the old package locations of the bike-station model and transport modes, the old text-colour helper, and field names the domain objects no longer have. Until it is brought up to date, favourite bike-sharing stations and favourite journeys cannot reach the map's favourites filter. They should load again and keep their existing behaviour: only "BSS" points of interest count as bike stations, and a bike ride right after a bike rental is shown as bike-sharing.

The handler switches on `kind`. For kind 1 it casts the result to `Outcome<*, *>` and keeps only `FavoritePoiDomain` entries whose type is "BSS". It turns each one into a `FavoriteBssStationModel` from id, name, address and coord. It then refills `viewModel.bssFavorites` in place if a list is already held, or makes a new mutable list, and pushes it with `.f(...)`. For kind 2 it maps each `FavoriteJourneyDomain` into a `FavoriteJourneyModel`. Along the way it builds one `FavoriteSectionModel` per section and treats a "street_network" bike section that follows a "bss_rent" section as "bss". The text colour comes from `bestFontColor`.

None of this matches the code around it any more. `Outcome` now takes a single type parameter. `FavoriteBssStationModel` lives in `model`, and `TransportMode` and `TransportMode2` live in `transport`. `TransportMode` now has a companion `fromName` that returns NONE for an unknown name, which the handler already calls. The presenter exposes the bike stations as `favoriteBssStations` and the journeys as `journeyFavorites`, both plain `MutableLiveData`, so there is no `.f` to call. The domain fields have new names too. The journey's group id is `travelId` and its final flag is `isBikeSpecific`. A section's symbol is `code`, its line id is `lineId`, and what I used as the name is `commercialMode`. The bike-station model now probably takes `providerId` and `typeId` where it took address and coord. I need to confirm that constructor order, because passing the wrong string arguments would still compile.

I keep the in-place refill: clear and addAll on the held list, or a new list when there is none. Other holders of that list expect to see the update. Assigning `.value` with the same instance is enough, because LiveData dispatches on every `setValue`. The new `FavoriteBssCallback` relies on the same thing when it reassigns `favoriteBssStations.value` to itself. I could add a helper to the presenter to hide the assignment, but a direct `.value =` is clearer and matches how the presenter's own `applyFilters` writes `results`. I swap `bestFontColor` for `views.computeTextColor` with the same arguments. I still need to check that it takes the hex and the section's text colour in that order and returns the same kind of value.

Some edge cases matter. `favJourney.sections` needs an explicit cast to `List<FavoriteSectionDomain>` so that `getOrNull` and the field access resolve. That cast is unchecked, so a list of anything else would fail later at the field access. The first section has no predecessor, and `getOrNull(-1)` returns null, so it can never count as bike-sharing. Non-BSS favourites are still dropped. Holding the presenter's value as `List` while casting to `MutableList` means a read-only list placed there elsewhere would probably throw on `clear()`. For now only this handler writes it, apart from `FavoriteBssCallback` reassigning the same list.

Other code has to move with this. `FilterPresenter` needs the two LiveData fields, the filters and `applyBssFilters`. `RefreshFiltersTask` needs the new model package and getters, and the `IdParams2` that now carries a `FilterType`. `TransportMode` needs `fromName`. The remaining kinds, 0 and else, call the presenter's filter methods, so I should check that they still resolve.

A test should feed kind 1 a mix of "BSS" and other points. It should check that only the BSS ones arrive, with id, name, providerId and typeId in place, and that an existing list instance is reused rather than replaced. For kind 2 it should check three things. A bss_rent section followed by a bike street-network section yields "bss". The group id comes from `travelId`. The last flag comes from `isBikeSpecific`.